The credit-card controller on the booking mask is out of step with the shared code it relies on: the card-type detection helper, the simple dialog builder and the card entry class have changed shape, so the controller no longer builds against them. It should work as before with the current versions of these helpers. Typing a card number should still move the card-type spinner, the CVC info button should still open its dialog, and the selected card type name should still come back unchanged. Behaviour must stay the same. Only the way the controller talks to these helpers changes.

Today the controller does three things through shared classes. It detects the card type from the typed number by calling a static `detectCardType` on `CreditCardTypeDetector`. It opens the CVC info dialog by building a `SimpleDialogFragment.Builder`, calling `build()`, casting the result back to the builder, then calling `create()` and `show()`. It reads card names through `getLocalizedName()` on `CreditCardManager.CreditCardEntry`, both in `getSelectedCardTypeName` and in `indexOfCardType`. Those helpers have probably moved on: the detector now lives under the name `CardTypeDetector` in the same package, the builder's `build()` now seems to hand back something that can be shown directly, and the entry now exposes `localizedName` as a plain field with no getter.

The fix is to adapt the call sites, not to add shims. A wrapper class keeping the old detector name, or a getter put back on the entry, would only hold on to an API the rest of the code is leaving behind. So I update the import and the one detection call. I drop the cast and the `create()` step in the dialog chain. I read `localizedName` directly in both places. The dialog's title, message, positive button and the "dialogCvcAlert" tag stay as they are.

On edge cases, `indexOfCardType` still returns -1 when no entry matches, so the spinner stays where it is. `getSelectedCardTypeName` still throws when nothing is selected, as its comment says. If `localizedName` can be null, `itemValue.equals` would throw just as the getter-based code would have. I also need to check that `build()` really returns a fragment that has `show(FragmentManager, String)`, because without the cast the chain depends on that return type.

For tests, I would check that a number the detector recognizes selects the matching entry in `creditCardItems`. An unknown type should leave the selection unchanged. `getSelectedCardTypeName` should return the selected entry's localized name. Clicking `cvcInfoButton` should show a dialog tagged "dialogCvcAlert" with the CVC title and description.